The "More" screen crashes when the server answers with returnCode 500 but sends no list data. An empty or missing list should not take the app down. The screen should just show nothing, or an empty list, and stay usable.

In the request callback of MoreActivity, the JSON is parsed into a MoreListBean. When returnCode is 500, listBean.returnData is assigned directly to moreList. A nested loop over moreList.size() then sorts it. If the server leaves returnData null or omits it, that first size() call throws a NullPointerException. The later code that uses moreList, probably feeding MoreListAdapter, would hit the same null.

I'd rather substitute an empty ArrayList of MoreListBean.ReturnData when returnData is null than wrap everything in a null check and return early. That way the sort loop runs zero times and whatever uses moreList afterwards still gets a valid list, so the screen ends up with an empty list instead of a stale or unset state. This needs a java.util.ArrayList import. A test should feed a returnCode 500 response with returnData null, and one with returnData absent, and check that nothing throws and the resulting list is empty. Non-null data should still come out sorted as before.